On the approval-person history screen, a failed history request leaves the user with nothing. No message appears and nothing is logged, so the list just stays empty. Users should see that loading failed, along with the HTTP code, and developers need a log entry to diagnose it.

In ApprovelPersonHistoryActivity, the history request's callback has an empty onFailed(String httpCode, String msg). Any failure is swallowed, so an empty list looks the same as a history that simply has no entries. The fix belongs in that callback. I'll log the failure with Log.e under a "getHistoryInfo" tag, putting httpCode and msg together, and show a short Toast reading "加载失败：" followed by the httpCode. That needs an import for android.widget.Toast. I'll check that Log is already imported before relying on it.

I'm keeping the user message short and showing only the code. The raw msg could be long or technical, so it goes to the log. A dialog or retry view would be heavier than this screen needs for now. I should confirm the helper calls onFailed on the main thread, because the Toast requires it. I should also make sure a null msg concatenates without trouble. To test, force a failure and check that the toast appears and the log entry is written.